The radio player screen can end up running more than one once-a-second progress update loop at the same time. This makes the elapsed-time display tick too often. The loop also keeps firing after the screen's views are torn down. Only one update loop should ever run, and it should stop cleanly when the player UI is released.

Right now, when the UI refreshes and audioService.isPlaying() is true, the code posts progressUpdater onto currentTimeView with postDelayed for 1000 ms. progressUpdater then reschedules itself while playback continues. Nothing cancels a callback that is already pending, so every refresh during playback adds another self-rescheduling chain. The teardown path unregisters playlistReceiver and nulls the cached views like trackTitleView, but it leaves the posted runnable queued. Since the views are dropped, the queued runnable probably can't be reached again.

The fix is to call removeCallbacks(progressUpdater) right before the postDelayed in the UI refresh, which makes scheduling idempotent. In teardown, before the views are nulled, I also remove it from both currentTimeView and seekBar. I include seekBar because progressUpdater may be posted there from elsewhere, which I still need to confirm. The same pattern is needed in the sibling Radio activities. A test should refresh the UI repeatedly while playing and check that only one callback is pending. It should also check that nothing is pending after teardown.